Visibility calls across the learn/discuss screens pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have to explain it. The calls should say plainly what state they set.

In DiscussActivityHandler.handleMessage, once topics load, the code hides searchButton and addTopicHead when msg.what is 1. It always hides loadingView. Every one of these calls passes the literal 4. The Javadoc has to explain that 4 means INVISIBLE, which shows how opaque the literal is. I'll switch to View.INVISIBLE, which needs an import of android.view.View. I'll also shorten the comment to just say that INVISIBLE keeps the space.

Behaviour must not change. View.INVISIBLE is 4, so every view still ends up in the same state and the layout space is kept. I won't turn these into GONE even though that might look tidier, because that would change the layout. The same cleanup goes through the related listeners: ShowInputClickListener uses View.VISIBLE, and ToggleClickListener uses View.GONE and View.VISIBLE. Other files that still use literals probably need a look too. A test should check that after handleMessage with what == 1 all three views report INVISIBLE and loading is false.